The main chat screen's code is full of bare numbers and literal strings where names belong. Layouts, strings, drawables and mipmaps are referenced by raw integer IDs, view visibility uses 0 and 8, and speech-recognizer intent keys, the Android ID key, the reply timeout and the image compression setting are typed in by hand. Nobody can tell what a line refers to without looking it up, and the integer IDs break silently once resources are regenerated. The screen should refer to everything by name while behaving exactly as it does today.

The main fragment currently inflates its layout as 2130968614, builds the chat adapter with 2130968615, sets avatar backgrounds to 2130903040 and 2130903041, loads nine avatar frames from 2130837765 through 2130837773, and reads reply and title text through IDs in the 2131230xxx range. Visibility is set with 8 and 0. The speech recognizer intent is built from strings like "android.speech.action.RECOGNIZE_SPEECH" and "free_form". The device ID comes from "android_id", the acknowledgement message is posted after 20000L, and the bitmap Converter is created with 1. All of this works, but only as long as each literal matches its meaning.

The real risk is the resource integers. They are whatever the resource compiler assigned at one point. Adding or renaming a resource can shift them, and the code would then inflate the wrong layout or show the wrong string without any compile error. Using R.layout, R.string, R.drawable and R.mipmap fields makes the compiler track that link. The framework literals carry less risk, but View.GONE, View.VISIBLE, RecognizerIntent's constants and Settings.Secure.ANDROID_ID say what the code means, and they are the values the platform itself defines.

I could leave the numbers alone and add comments, but comments drift and do not stop a stale ID. I could also add my own constants for the framework values, but that duplicates what Android already exposes. So framework values come from framework classes. App-specific values go in the project's Constants interface, which MainActivity already implements. Those are the fragment-page argument key, the acknowledgement wait and the default image compression. The sibling extras fragment and MainActivity get the same treatment, for example the page key, AudioManager.STREAM_MUSIC, the language dialog resources, the default volume and the starting pager index. That keeps the screens consistent. While here, I am also simplifying the AsyncTask call to pass the input directly as a vararg instead of wrapping it in an array. That behaves the same.

Behaviour must not change, so each replacement has to resolve to the same value. The framework mappings are standard: GONE is 8, VISIBLE is 0, and RecognizerIntent's action, model, calling-package, partial-results and max-results fields match the literal strings. For the resources, I need to check each name against R. The nine avatar frames must stay in their current ascending order, or the animation will play scrambled. The hidden and shown backgrounds and the listening and idle speak icons must not be swapped. The constants also need checking. The acknowledgement wait should stay 20000 ms, the compression default should equal 1, and the page key must match the key the pager adapter writes into the fragment arguments. That writer still needs a look.

Some literals stay as they are: the handler message codes 3 and 101, and the bundle keys "what" and "input_text". Those are a separate cleanup, and changing them here would widen the change beyond a rename.

Testing should confirm that nothing moved. The fragment should inflate without error and load exactly nine frames. Toggling avatar hiding should swap visibility and background as before. The recognizer intent should carry the same action and extras. When a message is sent, an acknowledgement message should still be scheduled after the same delay. The offline and server-error replies and the online and offline titles should show the same text as today.